The checkout DI module no longer compiles or wires correctly. Several of its imports point at the wrong places: the analytics key, the banners key, the cart-actions store, and the scoped-factory and store-initializer types. Checkout's dependencies must resolve to the real keys and implementations so the cart feature gets the right bindings.

Right now the module imports AnalyticsKey from analytics, BannersKey from app.banners and CartActionsStore from app.cartactions. It takes ScopedFactory from app.initializers and StoreInitializer from app.checkout.store2, which looks like those two are crossed. The real analytics key is the instance on analytics3.NullValue, and its binding's composite handler is what feature factories read as their tracker. The cart-actions store is really favorite.store.FavoriteStoreImpl. The scoped factory is ModuleFactory in app.checkout.store2, and StoreInitializer belongs in app.initializers.

I'll fix this with import aliases, keeping the local names AnalyticsKey, CartActionsStore and ScopedFactory. That way the binding code in the module body doesn't have to change, and I'd rather avoid renaming every use. BannersKey moves into its own package as a state-holder object, kept apart from the BannersFactory interface in app.banners. The body probably also needs stateHolder from app.binding, so I'll check where it's used. A test should show that the module's graph resolves, and that BannersKey and AnalyticsKey look up the expected bindings.